The part of the robot's report that holds its weekly program, the days it runs and its next start time is called `mideRia`, and nobody can tell from that name what it holds. It should be named for what it holds, so the schedule code reads plainly. Behaviour must not change.

Right now `nextZone()` reads `report()?.mideRia?.nextStartMinutes()` and falls back to 65535. `selectedDays()` reads `daysMask()` from the same object and falls back to 0. The object is `RobotReport.MideRia`, and what it holds is the program text, the sync flag, the days mask and the next start. I'm renaming the class to `ProgramReport` and the property to `programReport`. Keeping a second, old-named accessor alongside would leave two names for one thing, so I change every caller instead: the `DataManager` accessor, the repository's weekly and status handlers, `InfoPresenter` and `MainPresenter`. The methods `requestMideRia`, `resetMideRia` and `appData().robot().getMideRia()` keep their names for now. The last one is probably a separate accessor and needs its own look.

This is a pure rename, so the null fallbacks and sentinels stay exactly as they are. A test should check four things. With no report, `nextZone()` gives 65535 and `selectedDays()` gives 0. Values set through `nextStartMinutes` and `daysMask` pass straight through. `departSchedule()` carries no start when the robot is inactive or the next start is 65535.